The data-binding implementations for the preview screens compare incoming variable ids against the literal 1, and they notify observers with that same literal. If the generated id for viewModel ever differs from 1, setting the view model silently fails and observers hear the wrong property. Both paths need to follow the real viewModel id.

Right now ContentVideoViewBindingImpl.setVariable accepts a PreviewViewModel only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1), and the comment only claims that 1 matches what setVariable accepts. Nothing ties that number to the id the build actually assigns to viewModel. Ids in the generated BR class are assigned per project and can shift when other bindable names appear. A mismatch would make setVariable return false and leave the view model unset, and listeners waiting on viewModel would never fire. I want both places to reference BR.viewModel. Once they do, the two spots can't drift apart and the explanatory comment is no longer needed. Defining a local constant would just copy the same fragile number, so it doesn't solve anything.

The same literal appears in ContentGuideViewBindingImpl, ContentPhotoViewBindingImpl and ContentPreviewBindingImpl, so each of those needs the import and the same replacement. Other binding classes probably need a look too. A test should pass BR.viewModel to setVariable and confirm it returns true and stores the model. It should also pass a different id and confirm false. Finally, a registered property-change callback should receive BR.viewModel.